In the albums list, recycling a row can silently flip the selection state of a different album. Scrolling should never change which albums are selected. A row should show its bucket's saved state, and only a real user tap should toggle selection.

In bindData the holder calls choice_box.setChecked(bucket.isSelected()) and only afterwards attaches itself as the OnCheckedChangeListener. The comment says this keeps the first bind of a holder from reporting the restore. That only holds the first time a holder is bound. When a recycled holder is bound again, the listener from the previous bind is still attached. So setChecked fires onCheckedChanged for the new state, and the callback probably writes that value into whatever bucket the holder last pointed to, or the current one. Either way, selection moves around as the user scrolls.

The fix I'm choosing is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then reattach it after, and reword the comment so it covers every bind. Another option is a guard flag checked inside onCheckedChanged, but that adds state to the holder, and nulling the listener is the usual idiom. A test should bind a holder to a selected bucket, rebind it to an unselected one, and check that neither bucket's selected state changed.